InputElementDialog has two faults. Its content panel goes into the content pane with a layout constraint produced by an unclear helper call rather than a proper BorderLayout position, so it may not lay out correctly. Also, OK reports the dialog as cancelled and Cancel reports it as confirmed. Callers act on the wrong choice. Both need fixing.

Right now the dialog builds contentPanel and adds it to contentPane with decode("") as the constraint. I can't easily tell what that call returns, and a layout constraint should be a known BorderLayout position, not a computed string. Using BorderLayout.CENTER makes the intent explicit and removes the dependence on decode. It needs the java.awt.BorderLayout import. The sibling dialogs (FormFieldDialog, ExternalDictionaryDialog, InputElementDialog3, TextAreaDialog, EditorToolbarActions) get the same fix, so they stay consistent. The pack() call is unchanged.

The second fault is in the handlers. onOk sets cancelled to true and onCancel sets it to false, which is backwards. InputElementDialog3 and TextAreaDialog already use the right convention, so I swap the two values here to match. Whatever reads cancelled after the dialog closes should then see the right result without changes, though the callers probably still deserve a look. The window-close path also needs checking. A test should click OK and assert that cancelled is false, click Cancel and assert that it is true, and check that the content panel sits in the CENTER region.